Tapping a hero on the LOL strategy page or in the user's collected heroes always opens the LOL hero page built from the hero's id. That is wrong for KOG heroes, which need their own hero page. A tap should open whatever page the hero's own url points to, so every hero lands on the right page.

Today LOLCollectHeroAdapter binds each cell to LOLHeroHomeActivity.start with String.valueOf(hero.id) and the statistics key. The hero strategy view does the same. The cause is that the click assumes the game: LOL is hard-coded into the listener. The KOG strategy page shares this kind of hero entry, so a tap on a KOG hero lands in the LOL activity with a KOG id. The entity already carries a url that names the right page. Routing the click through WebToAppPage.openLocalPage with hero.url and the key lets the url decide the target, LOL or KOG. Branching on some game flag in each adapter would duplicate routing that the local-page mechanism probably already does. The key still has to travel with the url so reporting stays the same. If a hero's url is empty, openLocalPage's behaviour still needs a look.

The strategy view gets the same swap, and its doc comment and this adapter's should say the page opens from the url. A test should tap "Li Bai" on the KOG strategy page and check that KOGHeroHomeActivity opens with id "131" and that its info tab shows "Assassin".